Every widget that shows a list of articles (the video gallery slider, the breaking-news bar, the headline slider, the snap bar and others) repeats the same long block: build the REST client, request the news list, pick threads, write an anonymous observer with empty callbacks, and dig through several levels of the response with null checks. The copies have already drifted, for example in how each one handles a missing article list. I want one shared way to load the first page of articles for an api path and optional category. Each widget should then only say what to do with the articles and what to do on failure.

Today VideoGallerySlider builds the client through ApiClient.getClientApi, creates RestInterface, calls getNewsList with mApiPath and two nulls, and runs it on Schedulers.io with results observed on the main thread. Its anonymous Observer does nothing in onSubscribe or onComplete. In onNext it checks four levels of the response for null and returns quietly if any is missing. Otherwise it maps the list into the global article map when mAddSlideList is set, builds the pager adapter, and restarts the auto-slide. onError only prints the stack trace. LastMinute, HeadLineSlider and NewsSnap hold near-identical copies. They differ in the category argument, in what they do with the articles, and in showing mBtn_tryAgain when the data is missing or the call fails.

The fix I want is a single helper on ApiClient, getFirstPageArticles(context, apiPath, cid). It does the request, the thread switching and the unwrapping down to the article list, and it emits the ArrayList of Article. Each widget then subscribes with one lambda for success and one for failure. I am putting it on ApiClient and not in a shared widget base class because the widgets extend different layouts (FrameLayout, RelativeLayout). The unwrapping also belongs with the client, not the views.

The main edge case is a response whose data, articles or response is null. In the other widgets that case shows the try-again button, the same as an error. So the helper should probably signal it through the error path, not emit an empty or null list. Then a lambda like e -> mBtn_tryAgain.setVisibility(VISIBLE) covers both cases. For VideoGallerySlider this means a missing list now reaches Throwable::printStackTrace instead of returning silently. I need to confirm that the helper really does produce an error there. The helper must keep subscribeOn io and observeOn main thread, because the success lambdas touch views directly.

With this in place, the Rx imports, NewsListData and RestInterface are no longer needed in these widgets, and I drop them. I also need to check every other caller of getNewsList in the widgets module and switch it over the same way. A test should pin down three things. The helper emits the article list when it is present. It fails when any level of the response is missing. It delivers on the main thread. At the widget level, the try-again button should be hidden on success and shown on failure.